The expandable list view carries constructors and defensive checks that the app probably never exercises, which makes it harder to read. It should keep only the two-argument constructor used for layout inflation, and lose the null handling in adapter setup and action clicks.

Today ActionSlideExpandableListView has three constructors. Its setAdapter hands null straight through instead of wrapping it in ActionAdapter. Each action view's click listener checks actionClickListener for null before calling it. The other custom views (ClearEditText, EditTextWithDel, SearchView, RefreshableView) get the same trimming to the Context-plus-AttributeSet constructor. That keeps one creation path, so EditTextWithDel's init() and SearchView's init(context) are only reached through it. I keep that constructor because XML inflation needs it.

Dropping the guards changes behaviour in ways I have to check against callers. setAdapter(null) will now build an ActionAdapter around null. A click on an action view before a listener is registered will now throw. I still need to confirm that every caller sets a listener before the list is shown, that none clears an adapter with null, and that nothing builds these views in code with the removed constructors. A test should inflate each view from a layout and click an action with a listener set.